The e-card screen wires its buttons to listener classes whose names don't match what they do. The screenshot button "refreshes" but actually shares, and the camera button is tied to a "save" listener. The names should reflect the real behaviour so readers aren't misled.

In ShowEcardActivity, the screenshot image gets an EcardRefreshClickListener. Its own doc says it is the share button, and a comment admits that despite the name, clicking shares the e-card via activity.shareEcard(). The camera button gets an EcardSaveClickListener, which probably opens the camera rather than saving anything; I still need to check its body. I'll rename the share listener instead of adding another one beside it. That makes the apologetic comment pointless, so it goes. The camera button gets a listener named after what it does, calling activity.openCamera().

The old save listener then needs to be deleted, and I have to grep for any other users first. Along the way I'm also tidying vague local names: `niv` in DrawerAdapter and `ff` in GalleryAdapter. These are pure renames, so behaviour should not change. A test should pin down that tapping img_screenshot calls shareEcard() and that tapping btn_camera calls openCamera().